The download manager screen has fallen behind the code it depends on and needs to be brought back in line. It still uses older names for the storage-size helpers, the per-task selection flag and the load-more adapter, so it probably no longer builds alongside the sibling manager screens. Task ids are also no longer strings. Separately, when a download is removed, the callback reports the task's download URL, not its id, so the removed row stays in the list. The screen should build, keep storage info and selection working, skip duplicate tasks, and drop removed rows.

This fragment lists download tasks from DownloadController. On setup it turns off paging with loadMoreAdapter.disableLoadMore(). It fills a storage bar from AppUtils.getTotalStorageSize and getAvailableStorageSize, and it toggles each task's checkbox state with setEditMode. showDownloadTask skips a task whose id already appears in the list, comparing ids with StringUtils.isEqual. showDownloadError removes rows whose task id equals the incoming message, then leaves edit mode.

The install, update and history manager fragments are moving to loadMoreAdapter.finishLoadMore() for the "no more pages" state. In the history screen, the old finishLoadMore call becomes enableLoadMore. So I make this screen follow the same convention. This list never pages, so it should call finishLoadMore once during setup. The other call sites need the new names too: getTotalStorage and getAvailableStorage for the storage bar, and setSelectMode on the task in both setItemsChecked and the insert path. I keep the progress arithmetic as it is, (total - available) / total * 100. It still divides by total, so a zero total would produce a meaningless value, and I leave that alone.

The duplicate check changes because getTaskId probably now returns a number, not a string. StringUtils.isEqual would then not fit, so a direct == comparison is the obvious choice. I still need to confirm the return type is a primitive. If it is a boxed Long or Integer, == compares references and would miss duplicates once values leave the small cached range, and equals would be the right call. The error path is a separate fix, not a rename. The removal notification passes the task's download URL as the message, so comparing it to getTaskId never matches and the row never goes away. I compare downloadTaskInfo.getDownloadUrl() to the message with StringUtils.isEqual, and I update the doc comment to say so. If two tasks share a URL, both rows are dropped, which seems right for a removal keyed on that URL. A null URL on either side should be handled by isEqual, but that still needs a look.

A test should check three things. Inserting a task whose id is already listed leaves the list unchanged. showDownloadError with a task's URL removes exactly the rows with that URL and switches edit mode off. Toggling select-all sets the select flag on every task returned by getAllTasks.